The chat adapter layer has two parallel copies of its helper utilities: an older one and a newer "2" variant that the current adapters depend on. We want a single utility class under the original name, built from the newer variant, with the old duplicate gone. The message handler and its neighbours (formatted messages, buttons, sticky tables) must keep rendering quote spans and resuming partial attachment downloads exactly as they do now. This matters because two diverging copies of the same helpers invite fixes landing in only one place.

Right now the message handler reaches into ChatMessageAdapterUtil for two unrelated jobs besides formatUrlString and handleProgress. The first is replaceQuoteSpans, which it applies to message bodies, image comments, smiley-parsed comment strings and action descriptions. In the comment path it runs after MentionsParser and before smileys, URL formatting and code blocks. The second is getCacheFileSize, which measures a temp or cache file before each AttachmentDownload request, both at bind time and again when the user taps to resume. The handler also keeps a private static thumbnailmap of decoded base64 previews.

The utility that survives is the former ChatMessageAdapterUtil2, renamed. Its thumbnail preview code reads ChatAdapterMessagesHandler2's decoded-preview map directly and will read this handler's map instead, so that map can no longer be private. Its other references get repointed as well: CustomMessagesHandler instead of CustomMessagesHandler2, NewChatWindowUtil.processIsMetaArray instead of ChatMessageAdapter2, and DateUtil.INSTANCE.getDateDiff instead of CalenderUtil. The quote-span and cache-size helpers belong to the old class. Rather than bolting them onto the merged class, I'm giving them homes that match what they do: SpanUtil.replaceQuoteSpans for span handling and FileUtil.getCacheFileSize for the file length. Both are pure, stateless helpers with no tie to adapter state, so moving them keeps the big utility from growing further. It also lets StickyTableLayout, ButtonAdapter and FormattedMessageAdapter call replaceQuoteSpans through SpanUtil, though they still use ChatMessageAdapterUtil.formatUrlString.

For thumbnailmap I'm dropping private and leaving it package-private, not making it public or adding an accessor. That is the smallest widening that works, but only if the renamed utility sits in the same package as the handler. Its old import of ChatMessageAdapter2 from ui.adapter hints it may have lived elsewhere, so I need to check where the file ends up. If the packages differ, I'll need a narrow accessor instead. The map is static and keyed by message time, so sharing it keeps one decode per preview across both classes. That matches the comment in the utility about decoding once and reusing on later binds.

The call-site changes in the handler are mechanical, and the order of operations must not shift. In the comment path, quote replacement stays before addSmileySpans and formatUrlString, as the comment there says. In the formatted-message and text paths it still wraps the smiley output. For cache sizes, every download branch keeps the same file it measured before: the temp download file, the SENT-status offline file built from attUrl or fURL, and the download cache file. The re-measure-on-tap behaviour stays as it is. The null or missing-file case has to return the same value from FileUtil that the old helper returned, because completeness checks compare that size against basesize or the "dim" size.

Outside this file, FormattedMessageAdapter, ButtonAdapter and StickyTableLayout switch to SpanUtil and gain the import. The handler needs imports for SpanUtil and FileUtil too, which I'll confirm. Any remaining callers of the old helpers elsewhere in the project still need a search, and so do references to the "2" class names, so nothing dangles once the old copy is deleted.

Tests should pin down that replaceQuoteSpans gives identical spans for quoted, nested and unquoted input. They should check that getCacheFileSize returns zero, or whatever the old sentinel was, for null and nonexistent files and the exact length otherwise. A bind test should also show that a preview decoded through the utility lands in the handler's shared map and is reused on the next bind.